Starring an anime from its detail screen saves the status exactly as the screen displays it. For a completed anime that is the decorated " *Completed*" text, not the plain "Completed" the catalogue uses, so the favourites list probably shows the status wrongly. A starred completed anime should be stored as "Completed" and appear in the favourites list like any other completed entry. The favourites tests should cover this through the real starring flow.

In MainActivity, the favorite_fab handler builds an AnimeInfo from the visible views and calls setStatus with animeStatusView's text as is. When the status reads " *Completed*", that decorated form ends up in the database, while rows written with catalogue data hold "Completed". I will map that one display value back to "Completed" right where the row is saved, and pass every other status through unchanged. Only that exact string is mapped; anything else, including Ongoing, is stored as shown.

FavSingleListViewActivityTest currently seeds the database directly through its own static anime() helper, so it never exercises the save path that has the bug. I am rewriting it to launch the detail screen for naruto-shippuden, death-note and one-piece and click favorite_fab on each. Then it checks, through a new status() helper, that the Death Note row in the favourites list shows " *Completed*". That pins down the round trip: the value saved from the screen must render like a catalogue "Completed".

That rewrite leaves anime() unused in the activity test, but CagaAnimeDatabaseHelperTest still calls FavSingleListViewActivityTest.anime to build its fixtures. Rather than keep a dead helper in the activity test for another class to borrow, I am moving it into CagaAnimeDatabaseHelperTest as a static method with the same fields: name, permalink, status, "Action" genres, an "About" description and an empty image. Its own calls are switched over, and it gains the AnimeInfo import. The replace-by-permalink, delete and thirty-row cap assertions stay as they are, so that test keeps checking the helper in isolation.